The order details screen breaks on some orders whose data is incomplete. A pickup order without a pickup address crashes while the map is being built. An order whose delivery staff has no reported position still goes on to draw a staff marker. Each time the order reloads, one more map tap handler piles up, so a single tap can react several times. The screen should show whatever map it can from the data it has and never crash on a missing part. One tap should always produce one reaction, however often the order has refreshed.

In initOrderMap, the shop marker for a pickup order (pei_type "3") is built from ziti_addr.lat and ziti_addr.lng without checking ziti_addr. A pickup order that arrives without a pickup address throws there. I want such orders to fall back to the shop's own coordinates from waimai, which is the location every other order type already uses. I'll add the null check to the same ternary and update the method's doc comment to match. Further down, the branch that hides the staff views tests "0".equals(staff.getStaff_id()). The same method already computes flag earlier, and it passes flag when it adds the shop marker. Probably flag already captures whether there is no delivery staff. Using it for both decisions keeps the marker and the hidden views in agreement, and it avoids dereferencing staff a second time. I still need to confirm how flag is derived, so that this changes no case where the staff panel used to show.

In the staff branch, staffLatlng is null whenever the staff's lat or lng is empty. Even so, addMarkersToMap(staffLatlng) is called as long as userLatlng is set. The existing comment already says the marker and tap handlers depend on userLatlng, so I'll widen that guard to require staffLatlng as well and extend the comment. Without a position there is nothing to place on the map, so skipping the marker, the GestureDetector and the tap handlers together is the consistent outcome. The alternative is to place the marker at some default point, which would mislead the user.

The tap handler is added through addTencentMapGestureListener with a fresh anonymous listener on every call. This method runs again on each reload, and nothing removes the earlier listeners. I'll keep the current listener in a field, mTencentGestureListener, and remove it before adding the replacement. An alternative is to register only on the first pass. That would leave the listener holding state from the first response, so I prefer replacing it. On the first call the field is null, so I need to check that removeTencentMapGestureListener accepts null quietly. If it doesn't, I'll guard the call. The touch listener on the map view is a setter, so it already replaces the old one.

The fragment elsewhere gets similar hardening against late responses and missing coordinates, and that work is independent of this screen. Tests should cover three things. A pickup order with a null ziti_addr should get its shop marker at the waimai coordinates. A staff member with empty lat or lng should produce no staff marker and no crash. After several reloads, one tap should open the target once.